The shared Robolectric test support can't yet drive the group-posting and "send to" flows. A test has no way to get the real id of one of the signed-in user's groups by name; they are assigned by the backend. Reading a TextView's text also breaks exact-match assertions when the layout or adapter pads it with whitespace. Both are needed so the new create-post and send-to tests are reliable.

JobTestSupport already signs a user in through UserRepository and SessionManager and offers small helpers like launch, text and latestDialog. The new create-post tests need to open CreatePostActivity with a group id in the intent and then check posts fetched for that group. Group ids come from the backend, so hard-coding one is fragile. I'll add a protected static groupId(name) that asks GroupRepository.getGroupList with the session token and returns the id of the group whose name matches exactly. If nothing matches, it throws an AssertionError naming the group, so a missing fixture fails loudly rather than passing a bogus id on.

text(view) currently returns getText().toString() as is. Assertions such as the "Kirim ke grup: …" label or a post body compare exact strings, and surrounding whitespace from layouts or formatting would probably make them flaky. Trimming inside the helper fixes every caller at once. This is acceptable because no test is expected to care about leading or trailing spaces. Tests should confirm groupId resolves "Tim Mobile" and that trimmed text matches the expected labels.